The mask-taking constructor of RiderOfferViewModel$Builder names its first five String parameters str through str5. Anyone reading it or filling it in from an IDE hint cannot tell which string is the title, the accept or reject label, the subtitle or the image URL. Give those parameters meaningful names, and leave the behaviour as it is.

Today the constructor takes five Strings, two RiderOfferElement values, a RichText, an int mask and a DefaultConstructorMarker, and forwards them to the main constructor. Each bit from 1 through 128 replaces its argument with null. The strings are called str to str5, so their position is the only clue to their meaning. The comment above the constructor already says the mask bits follow argument order, and the builder's fields fix that order. So the first five become title, acceptTitle, rejectTitle, subtitle and imageURL.

This is a rename only. The expressions and the mask tests stay the same, including the inverted test on bit 128 for richText. The comment that explains that test stays accurate. I leave the RiderOfferElement and RichText parameter names alone because their types already say what they are. Sibling builders, such as SubsPurchaseButton and FixedRoute, get the same treatment so the naming stays consistent. No test should change. Any existing test that checks masked arguments become null should still pass unchanged.